Screen transitions are triggered through calls like `t.d(...)` and `t.e(...)` from `h.x.t`. Nobody reading an activity can tell which animation they play. The calls should say plainly which slide is used, so navigation code is easier to read and maintain.

In this privacy policy activity, both back paths call `t.e(this)` and then `finish()`. The paths are `onBackPressed` and the home/up branch of `onOptionsItemSelected`. Other activities call `t.d(...)` right beside `startActivity` or `startActivityForResult`. So `d` probably plays the forward, slide-left transition and `e` the backward, slide-right one. The single-letter class and method names hide that meaning. I want a clearly named `ActivityTransitions` holder with `slideLeft` and `slideRight`, and every call site pointed at it. I'd rather do that than leave `h.x.t` in place with a comment at each call. The same cryptic calls are spread across Kotlin and Java activities and a click listener, and a descriptive name fixes all of them at once.

The behaviour has to stay the same: `slideRight` must play exactly what `e` played, and `slideLeft` exactly what `d` did. The order around `finish()` and `startActivity` must not change either. Every importer of `h.x.t` has to move over, including the Java files. A quick check should confirm the slide direction on back and forward navigation still matches.